The static helpers in TextFormatUtils are tied to external library classes: Compose's Composer, SnackbarHostState and CompositionScopedCoroutineScopeCanceller, Kotlin's reflection classes, and kotlinx CoroutineScope. The rest of the project works with its own equivalents, so callers cannot use these helpers directly. On top of that, localNameOrdinal does nothing useful: it always throws UnsupportedOperationException.

The helpers should accept and return the project's own composer, scope, loader and property-reference types. localNameOrdinal should return the ordinal of the SVG attribute named by the given index, so attribute parsing can work.

Right now rememberHolder builds a CompositionScopedCoroutineScopeCanceller around a kotlinx CoroutineScope and stores it with Composer.updateRememberedValue. rememberNewInstance does the same with a fresh SnackbarHostState. createInstanceProvider wraps a PropertyReference1Impl through a Kotlin ReflectionFactory. The javadoc on rememberHolder says it stores a new holder on every call and leaves it to the caller to decide when to create one. I want to keep that behaviour as it is. localNameOrdinal only throws, and its comment says the needed SVG attribute enum is package-private and out of reach.

The project already has its own types for all of these roles. ComposerImpl stores remembered values through d0, whose name is unclear but which is the slot-update call here. The other types are ScopeActionCallback over CoroutineScope2, MutexGuardedLoader, and PropertyRef built through ReferenceFactory.property into a PropertyHandle. SvgAttribute.fromName gives me an attribute enum I can use. So the fix is to retype the signatures and bodies onto these local classes and drop the androidx, kotlin and kotlinx imports. Keeping the library types and adapting them at every call site would just spread the mismatch around.

hashCombineObject narrows from Object to ComposeSupport2. The body only calls hashCode, so the result does not change, but any caller passing a different type will stop compiling and needs a look. For localNameOrdinal I use attributes.getLocalName(index). That name can probably be empty when the SAX parser is not namespace-aware. Whatever SvgAttribute.fromName does with an empty or unknown name decides the result, so I need to check that it returns a fallback constant rather than null. Otherwise .ordinal() will throw a NullPointerException.

Every caller of these helpers has to switch to the new parameter and return types. A compile of the project will find them.

Tests should pin down several things:
- localNameOrdinal returns the matching SvgAttribute ordinal for a few known attribute names, and behaves sensibly for an unknown name.
- rememberHolder and rememberNewInstance each return a fresh instance per call and pass that same instance to d0.
- rememberHolder's holder wraps the given scope.
- createInstanceProvider hands the factory a PropertyRef carrying the owner, name, signature and flags it was given.